The fused voice search page misbehaves in a few places. Choosing the goods "more" cell does nothing after a recommendation search if the page opened without a result. The "more" cells always report the click as handled, even when nothing opened. Keywords are put raw into takeout store links, so spaces or Chinese text break the link. Both "more" cells should work after any search, clicks should report honestly, and store links should open the right matches.

Right now moreGoods bails out unless the activity's own searchIntegrationResultVO is non-null. Inside, though, it already prefers a result stored on goodsAdapter, which callbackSearch may have set from a recommendation search. So if the page opened with no result and a later search filled the adapter, the "more" cell silently does nothing. I'll let the guard pass when either the activity field or goodsAdapter.getSearchIntegrationResultVO() is non-null, still requiring mPresenter.hasMoreGoods(). In the click handler both "more" branches call moreTakeout or moreGoods and then return true no matter what. Those methods already return a flag, so I'll return it and the caller learns when nothing was opened. The takeout link builds searchWords by appending keywords directly and then Uri.parse's the string. A space, an ampersand or Chinese text breaks or truncates the query, so I'll wrap keywords in Uri.encode, matching what the takeout adapter's own link building needs.

Elsewhere the presenter should keep takeoutItemDO from the takeout reply, so hasMoreTakeOut sees the current has-next flag and the jinnang callback doesn't depend on setData having run. It should also skip refreshPage when no view is attached. The adapter needs to clear the distance text on recycled rows. Tests should check that goods "more" opens with only the adapter result set, that the handler returns false when nothing opens, and that keywords with spaces or Chinese arrive intact in searchWords.